The coroutine classes that hand an alarm snapshot to listeners, such as AlarmChangedContinuation, refer to the coroutine machinery through short, unclear names. The base class, the function interface, the continuation type, the suspended marker, the completion value and the debug annotation all use these names. Even the class comment says the task "finishes with lsw.a". Nobody can tell at a glance that these are ordinary suspend lambdas. I want these classes written against Kotlin's own coroutine types, with no change in behaviour, so they can be read, reviewed and debugged like any other coroutine code.

AlarmChangedContinuation extends lve and implements lvy. Its debug annotation is lva, with attributes b, c, d and e. Its invoke casts the scope to lzu and the continuation to lum, calls create, then runs invokeSuspend with lsw.a. In invokeSuspend, label 0 calls lsi.d on the result and then the delivery step. Any other label calls lsi.d and breaks. The method then returns lsw.a, and the marker it checks against is lut.COROUTINE_SUSPENDED. The create signature and the constructor's continuation parameter are also typed as lum. The logic itself is fine. The problem is that every reader has to work out what these names mean before trusting it.

The structure makes the mapping clear: a two-argument suspend lambda with a label state machine, create and invokeSuspend. So lve is SuspendLambda, lvy is Function2, lum is Continuation, lut is CoroutineSingletons and lsw.a is Unit.INSTANCE. The annotation is DebugMetadata, with b as c for the class, c as f for the file, d as m for the method and e as l for the line. I keep the values as they are, including 109. I could add comments explaining each short name instead, but that leaves the code as hard to read as before. Substituting the real types is direct and changes nothing at runtime.

I leave lzu and lsi.d alone. lzu is probably the coroutine scope and lsi.d probably checks the result, but nothing here proves either, so they need their own look. The constructor assigns both fields before calling super, and I keep that order. The class comment's mention of lsw.a becomes Unit.INSTANCE. The same renaming has to happen in the sibling classes, BootCompleteAlarmContinuation and BootCompleteContinuation, so they stay consistent. NotifyAlarmListenerCoroutine uses a different set of names (nhn, nhr, nip, nha, nfj, nhg) and generic method names a, b and c. Those map to invoke, invokeSuspend and create, and it needs the same treatment. Other files in this family probably need it too.

A test should show that behaviour is unchanged. When deliver returns without suspending, invoke should yield Unit.INSTANCE. When deliver returns COROUTINE_SUSPENDED, that marker should pass straight up and label should become 1. Resuming after that should finish with Unit.INSTANCE without calling deliver again. Finally, create should produce a fresh instance carrying the same listener and snapshot.